SectionActivity2's setup code uses misleading local names. The value read from the "sid" intent extra is held in a variable called url, but it is a section id, not a URL. The "extra_current_item" value is read into currentItemID, which differs from the field currentItemId only by letter case. This makes the code easy to misread and easy to edit wrongly. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In the activity's setup, the "sid" extra goes into a local named url. That value is passed to getCurrentUser().findSection, used to build a new Section when none exists, and logged in the "section not found" warning. Nothing about it is a URL, so the name sends readers the wrong way. The "extra_current_item" string goes into a local currentItemID, which is then assigned to the field currentItemId. The two names differ only in the case of the final "d", and a slip between them would still compile quietly. That hazard is the real motivation here.

I'm renaming url to sectionId. ShareActivity and SettingsDensityActivity use that name for the same kind of value, so it keeps things consistent. I'm renaming currentItemID to extraItemId, which says where it came from and can't be mistaken for the field. I could drop the local and write straight into the field. I'll keep the local instead, because the null check and the section != null guard need to run before the field is assigned. The behaviour has to stay exactly as it is: the same extras read, the same conditions, including the odd extras-size check, the same Section constructor arguments, and the same log format.

No other code has to change, since these are method locals. The sibling activities get similar local renames alongside this one. A test should pin down three cases. With only "sid" set to an unknown id, the code still creates and adds a section with that id. With "sid" set to a known id, the code finds the existing section. With "extra_current_item" set, currentItemId equals the extra and currentItem is the unwrapped item.